In the component port classification, the counters that hand out each port's overall port index are named as if they only counted audio ports. Event ports draw from the same counters, though, so the names mislead anyone reading or changing the indexing logic. Please rename them so they describe what they really track: one shared running port index per direction, covering both audio and event ports. The index values assigned to ports must stay exactly as they are now.

In classifyChildren I keep separate per-kind counters, inAudioChannelIndex/outAudioChannelIndex for audio and inEventPortIndex/outEventPortIndex for events. There is also a pair called inAudioIndex/outAudioIndex. That pair is passed to setPortIndex for audio ports, and the event-port branch passes it to setPortIndex too, advancing it by getChannelCount. So it is really a single port index per direction that runs across both audio and event ports. The name suggests it only covers audio, and it sits right beside inAudioChannelIndex, which does cover only audio. Someone could easily think the event branch is a copy-paste mistake and "fix" it, and that would break the shared numbering.

I'm renaming the pair to inPortIndex and outPortIndex, which matches the setter they feed. I considered giving event ports their own counter, but that would change behaviour, and I only want clearer names. The logic stays the same: the declarations, the audio input/output branches, and the event input/output branches all switch to the new names. Nothing outside this method refers to these locals, so no other code needs to change.

Since values are untouched, the ordering effects hold as before. A component mixing audio and event ports in one direction still gets port indices that continue across both kinds, in declaration order, each advanced by channel count. A test worth having declares interleaved audio and event inputs and outputs with multi-channel ports. It should check that getPortIndex is contiguous across kinds, while the audio and event indices each count separately.